The pay UI views, including the SMS verification box, build themselves in code and pass raw integers to Android framework calls. Examples are setTextSize(1, …), setGravity(17), setInputType(2) and setVisibility(8). Readers have to remember or look up what 1, 17, 2 and 8 mean, and some comments exist only to explain them. I want these calls to use the named framework constants instead, so the code can be read and reviewed at a glance. Behaviour must stay exactly the same: no change in text sizes, layout, input handling or visibility.

In PaySMSVerifyBox, each widget is configured with bare numbers. The tips view, the input EditText and the send button all call setTextSize with unit 1 and a scaled 13.3F size. The send button is centred with gravity 17. The input is made numeric with input type 2. The clear button starts hidden with visibility 8. The values are correct, but the intent is unclear. An existing comment has to explain that 2 is TYPE_CLASS_NUMBER and another that 8 is GONE, which shows the numbers are not self-explanatory.

My plan is a straight substitution. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, 17 becomes Gravity.CENTER, 2 becomes InputType.TYPE_CLASS_NUMBER and 8 becomes View.GONE. This needs imports for InputType, TypedValue and Gravity. View is already imported.

I will keep the wrappers AppInfo2.scaleTextSize and AppInfo2.dipToPx as they are. Changing units or helpers would change behaviour, and this work is naming only. The sibling views use the same pattern, and the same rule holds there. PayFloatUnfixAmount uses unit 0 with spToPx, so there it must become COMPLEX_UNIT_PX, not DIP. Mapping each number to its real constant matters more than making every call look the same.

I am deliberately leaving some numeric values alone for now. These are the IME option 6 (actionDone), the layout-param -2, and the large negative resource ids passed to bgHelper. The resource ids are opaque keys for the background helper, not framework constants, so I won't touch them. Converting the IME option and layout params could come later, but it is not part of this task.

The two comments now sitting above setInputType and setVisibility mention the old numbers. They are still accurate, but after the change they describe literals that are no longer in the code. I should check whether to trim them so they don't confuse the next reader.

The edge cases are all about exact value matches. COMPLEX_UNIT_DIP must be 1 and COMPLEX_UNIT_PX must be 0. Gravity.CENTER must be 17 and CENTER_VERTICAL must be 16. TYPE_CLASS_NUMBER must be 2, GONE must be 8 and VISIBLE must be 0. Any slip would quietly change the UI. PayResponseContent, PayPopupCreditInfo and ProgressView get the same substitution, and any remaining pay-view files still need a look for the same literals.

For testing, a layout-level check is enough. After construction, the SMS input should report TYPE_CLASS_NUMBER, the send button should have centre gravity, the clear button should be GONE, and the tips view text size should match the DIP-scaled value. Comparing against the numeric values pins down that the rendered result has not changed.